DimenUtils' dp conversion that returns a fractional pixel value has a name that doesn't say what type it returns. It sits next to an integer variant. Drawing code such as progress bars, charts and popups should read unambiguously as using float pixels, so nobody confuses it with the rounded integer conversion.

Right now TextureProgressBar computes its border insets, corner radius, bottom offsets and progress inset with DimenUtils.dpToPx. Other views do the same for stroke widths, radii and offsets, and mix those calls with DimenUtils.dpToPxInt for paddings and gaps. The bare name hides that it returns a Float. Kotlin cannot overload on return type, so the only clear way to separate the two is by name. I'll call the float variant dpToPxFloat, matching the existing dpToPxInt, rather than adding yet another float helper alongside it.

The converted values must not change. These fields feed RectF bounds and drawing, so they stay Float at exactly the same value, and only the name at each call site moves. Every caller has to switch: the charts, TimePanelLayout, RaceGameSurfaceView, PromotePopup's elevation, the award-image sizing and the pulse drawable. For plain drawing code I'll also add top-level float helpers in a small units package that delegate to it. A test should pin that dpToPxFloat returns the same fractional value the old call did for a few dp inputs, unrounded.